The win-record screen's message handler switches on bare numbers 1 through 6, so you can't tell which case handles success, empty results, load failure, pull-to-refresh, load-more, or network errors without tracing each sender. Cases should be labelled by meaning so the handler reads clearly and senders and receiver can't drift apart. Behaviour must not change.

The Handler in IntegralParadiseWinRecordActivity dispatches on msg.what with literal cases 1 through 6. Reading the bodies, 1 fills the list after a successful load, 2 shows "暂无数据" when there is no adapter, 3 shows "数据加载失败", 4 updates the adapter and calls doneRefresh, 5 handles load-more and calls doneMore, and 6 dismisses the progress and checks NetWorkUtil.isNetworkAvailable. The numbers say none of this, and any sender using sendEmptyMessage with a raw int has to match them by hand.

I'll replace the literals with named constants: WINRECORD_OK, WINRECORD_EMPTY, WINRECORD_ERR, WINRECORD_REFRESH, WINRECORD_LOADING and NETWORK_ERR. Because they are switch labels, they must be compile-time constants, either static final ints declared in this class or inherited, probably from BaseActivity. Their values must stay 1 through 6 in the same order to keep behaviour, and the six must be distinct, or the switch won't compile. I still need to check where each value is declared. Any code that posts these messages with literal numbers keeps working, but it should probably use the same names, which means searching the rest of the class. No case body changes, so a test only needs to confirm that each what value still reaches the same branch: for example, the empty message still toasts "暂无数据" and the refresh message still calls doneRefresh.